When changing the profile photo while the server cannot be reached, the app reports "Profile photo updated successfully." and stores a new photo URL locally. That is wrong. A failed upload should show the error dialog and leave the stored photo URL untouched, so the app never shows a photo the server does not have.

In ChangePhotoActivity's AsyncHttpPost2, doInBackground catches any exception and returns e.toString(). onPostExecute trims the result and takes the success branch for any non-empty string. An exception's text is never empty, so a connection failure goes down the success branch. It calls dba.updateByID13 with url3 plus filename and shows the success message. The error dialog only appears for an empty body. I could try to tell exception text apart from a real reply by content, but that is guesswork. Instead I keep a separate error field on the task, empty by default and set only in the catch block. onPostExecute then succeeds only when error is empty and the result is non-empty.

For the test, I register a user and launch ChangePhotoActivity with the "change" extra. I stop the replacement server and run the task against update_profile_photo.php. The test checks that a dialog titled "Error Message" appears and that photo_url in the stored row stays empty.